The launcher that runs the app under Robolectric cannot do two things a user does in the car. First, tapping an entry in a list, such as a search result or a suggestion row, does nothing: a `click:` on the row's text or id never reaches the list's item handler, so the next page never opens. Second, there is no way to give the app a current position, so flows that start from "my location", like route planning, cannot be driven. Both are needed to script realistic journeys end to end. The position is to be given as a new step, `gps:LAT,LNG`, in degrees.

Today a `click:` step resolves a view and calls `performClick` on it. When the view is found by text, the lookup helper walks up from the matching `TextView` to the first clickable ancestor. Inside an `AdapterView` such as a `ListView`, the row and its text are usually not clickable. The list dispatches taps through `performItemClick` to its `OnItemClickListener`. So the walk either stops on nothing useful or climbs past the row to the list or an outer container. Clicking that does not select an item, which is why the row taps fall flat.

The fix has two parts. In the text lookup, the ancestor walk must not climb past the `AdapterView`'s direct child, so the row stays the target. In the click step, when the resolved view is not clickable, I climb to the ancestor whose parent is an `AdapterView`. If I reach one, I treat that ancestor as the row. I ask the list for its position with `getPositionForView` and its id with `getItemIdAtPosition`, then call `performItemClick`, as a real tap would. Anything clickable, or anything not inside a list, keeps the plain `performClick`. I prefer this to firing the row's own click, because the listener lives on the list.

On edge cases, the climb is decided by whether the original view is clickable, not each ancestor. A non-clickable view inside a clickable sub-container of a row therefore goes to the item click, not to the sub-container. That seems right for plain rows, but it is worth keeping in mind. `getPositionForView` can return an invalid position if the row is not attached. What `getItemIdAtPosition` and `performItemClick` then do probably needs a look. For `gps:`, I split the argument on a comma and parse latitude and longitude. I build a `Location` for the GPS provider with a fixed accuracy, the current time and the elapsed-realtime stamp. I hand it to the app's own `com.baidu.mapframework.location.LocationManager` singleton through `setLocation`. I go there rather than through Android's location service because the app probably reads its fix from that singleton. Malformed input simply throws a parse or index error, which is acceptable for a test harness. The class doc should list the new step.

A test should pin down that `click:` on a list row's text invokes the list's item listener with that row's position. It should also check that a clickable button still gets its ordinary click. Finally, after `gps:` with given coordinates, the app's location singleton should report those coordinates, so that a route started from the current position begins there.